The date-of-birth pickers on the registration screen are hard to follow. The year, month and day adapters are named only by number, so it takes effort to tell which dropdown each one feeds when a new year or month refreshes the lists. The view model factory setup also carries a non-null assertion that looks like noise. I want the naming to make it obvious which list belongs to which dropdown, matching the same kind of cleanup in the demographic detail screen, with no change to how the pickers behave.

Inside the date-of-birth setup in `RegisterActivity`, three `ArrayAdapter`s are built over the `years`, `months` and `days` lists and attached to `autoCompleteYear`, `autoCompleteMonth` and `autoCompleteDate`. Picking a year recomputes `months` with `getMonthsOfYear(selectedYr)` and attaches a fresh adapter to the month dropdown. If `selectedmnthIndex >= months.size`, the month selection is cleared. Picking a month recomputes `days` with `getDays(selectedYr, position)` and attaches a fresh day adapter. The adapters are called `adapter1`, `adapter2` and `adapter3`, so every reassignment inside the listeners makes me check back to see which dropdown it targets. That is the whole problem here. Nothing is broken. The names just hide the intent.

I am renaming them to `yearAdapter`, `monthAdapter` and `dayAdapter`. I am keeping the current shape: a new adapter on each refresh rather than mutating the existing adapter with `clear`/`addAll`. The listeners already reassign and re-set the adapter, and the reset logic for month and day depends on those refreshes. Changing that mechanism would be a behaviour change inside what should be a pure readability edit. The same goes for the demographic screen, where the numbered adapters and the `id` parameters that actually carry a language code get descriptive names. I am leaving those vars as `var`, though the listeners reassign only `monthAdapter` and `dayAdapter`.

The other edit is dropping `!!` from `QuizViewModelFactory(registerRepository!!)`. That only compiles if `registerRepository` has a non-null type, probably `lateinit` or a non-null `var`. A nullable member `var` does not smart-cast, so I need to look at its declaration before relying on this. If it turns out to be nullable, I either tighten the declaration or keep the assertion. Since `registerRepository` is assigned on the line just before, a non-null declaration is the honest type.

These are all local renames, so the compiler catches any missed reference. I should still grep for `adapter1` through `adapter3` in both files. A test, or a careful manual check, should pin down that the pickers work exactly as before. Choosing a year replaces the month list. A previously chosen month whose index is out of range for that year is cleared. Choosing a month replaces the day list, and choosing a year clears an out-of-range day. `saveDob` still runs after each change.